Every saved-password lookup and every password save in the mixi sign-in screen currently starts a new background thread that is never shut down. Starting the activity repeatedly, or recreating it, can also trigger the credential lookup again because nothing records that it already began. I want the sign-in screen to reuse background work instead of leaking threads, and to ask for saved credentials only once per activity and its saved state.

Right now the credential lookup in the activity builds a fresh single-thread executor from Executors.newSingleThreadExecutor() for each getCredentialAsync call, and the password save does the same for createCredentialAsync. Neither executor is ever shut down, so every onStart that performs a lookup, and every save, probably leaves an idle thread behind. Separately, credentialsRequested is only set when Google Play services are unavailable. The onStart guard therefore does not stop a second lookup after a stop/start cycle or a recreation once a request has already gone out.

I'll keep one shared single-thread executor in the companion object, credentialExecutor, and pass it to both the retrieve and save calls. Shutting down a per-request executor from inside the callback is the other option, but it is more fragile. A static executor also survives activity recreation, which suits callbacks that may arrive after the instance is gone. Because it is single-threaded, the retrieve and save callbacks run one after another, which is fine. I'll set credentialsRequested to true right after getCredentialAsync is issued and update its doc comment. The existing saved-state handling should then stop repeat lookups across recreation, though I still need to confirm that credentialsRequested is written in onSaveInstanceState. A test should check that a restart does not issue a second lookup and that repeated saves do not add threads.